The carhop store screens have no way to read which address or store the order is going to, or which order mode is active when no address has been chosen. They also cannot hear when that store changes. They need both so they can show the right store, refresh when it changes, and treat a missing mode as delivery.

Right now CarhopStoreViewModel only holds the repository, the screen name and an addToCartEvent for products added from a list. Nothing in it exposes the chosen address or the order mode. The preferences behind repository.repository.preferences already hold both. The saved address comes through getSavedAddress, and the mode is a "CURRENT_MODE" string in sharedPreferences. So I am adding two thin getters that read them directly and not adding a separate store repository. A missing mode falls back to "DELIVERY". A missing address comes back as null, and callers have to handle that.

I am also adding a storeLiveData LiveEvent of SavedAddress, so fragments get a one-shot signal when the store changes and do not replay a stale value. Whoever changes the address still has to post to it, and I need to look at where that happens. Tests should check the "DELIVERY" default when the key is absent, the stored value when it is present, and a null address when none is saved.